DayProductOffer rebuilds itself from a parcel through a shared, index-driven creator. That creator does not show that it reads the thirteen values back in the order and types that writeToParcel writes them. A mismatch shifts every later field. The creator should visibly match the write order so round trips restore every field. The menu page also reads the offer's day under the name "day", which this class does not provide today.

Right now CREATOR is an IndexedParcelCreator built with index 25. The type only learns what it builds through that number, and nothing in this class ties the read order to writeToParcel, even though the class comment warns that skipping or reordering a value shifts everything after it. I'm replacing it with a Parcelable.Creator object declared on the class. Its createFromParcel calls the constructor with the thirteen values in constructor order, reading booleans as ints compared with zero, and newArray returns arrayOfNulls. BelmeZa and DayPriceOffer get the same treatment, so the import of the shared creator goes away. I still need to check whether anything else uses IndexedParcelCreator before it can be dropped. I'm keeping the layout hand-written rather than switching to parcelize, because that would change the layout writeToParcel defines.

For the menu page I'm adding a read-only day property that returns day_product, leaving the stored field and the parcel untouched. A test should write an offer with distinct non-default values and null strings, read it back through CREATOR, and assert equality. It should also check that day mirrors day_product.